The image loader crashes when its queue is cleared before any download has opened a buffer. An error that arrives after the queue was cleared is still reported for an item that no longer exists. Clearing should always be harmless, late errors should be ignored, and the loader must keep compiling against the downloader's callback interface.

The clearing method empties `items`, resets `index` to 0 and then calls `flush()` and `close()` on `buffer`. If nothing was ever downloaded, `buffer` is null and this throws. Catching `IOException` does not help with that, so I only touch the stream when it exists. The handler's error branch, what 2, calls `notifyError(msg.arg1)` with no check. If the queue was cleared in between, `index` is 0 against an empty list, so the error would be reported for an item that is gone. The comment above the new check says the completion path already drops such messages. I reuse the same check, `index > items.size() - 1`, and return early, so both paths behave alike. Adding a second, different check would let them drift apart.

`ImageLoader` also overrides the downloader callbacks. Those overrides now have to be named `onProgress` and `onComplete` instead of `onFileInfo` and `onFinished`, probably because `HttpDownloader.DownloadCallback` was renamed. I still need to check other implementers of that interface. A test should clear a fresh loader without throwing. It should also post an error after a clear and confirm that no error is reported.